The personal-details screen's click handling and image upload code carries needless temporaries. There are single-use locals for the saved image file, and a pair of `key`/`txtContent` variables declared at the top of the click switch and reassigned in two branches just to build intent extras. This clutter makes the handler harder to read and suggests shared state that isn't really there. The goal is a tidier version with exactly the same behaviour. The extras, the upload flow and the intents that get started should all stay as they are.

Today, when a cropped bitmap exists, the upload path stores the result of `ImageUtils.saveBitmap(bitmap, path)` in a local `file` and then passes it to `getPresenter().setFile`. The local is used once, so I can pass the call's result straight in. In the click handler, `String key` and `String txtContent` are declared before the switch and only used in two branches. For Edit_Type 3 they become "TrueName" and `userInfo.getUserName()`. For Edit_Type 4 they become "description" and the description, with an empty value turned into "". Each branch then calls `intent.putExtra(key, txtContent)`. Declaring them outside the switch makes them look like shared state, though they aren't. I'll drop them and put the literal key and the expression directly in each `putExtra` call. The ternary that maps an empty description to "" has to stay, so the extra is never null. The existing comments about the Edit_Type pairing still apply, so I'll keep them.

Evaluation order doesn't change: the values are still computed in the same branch, after `Edit_Type` is put. The same tidy-up of a one-shot `PreferenceStore` local applies in the parents-info activity, and I'll handle that alongside this. No behaviour changes, so a test only needs to confirm the extras stay the same. For the name edit that means Edit_Type 3 with "TrueName" set to the user name. For the summary edit it means Edit_Type 4 with "description" set, and "" when the description is empty. It should also confirm the presenter still receives the saved file before `upload()` runs.